The test helper that returns a form's text fields by name is called `txt`. The name is terse and says little about what it returns, so test code like `Forms.txt(app).get("numlottoiniz")` reads poorly. I want it renamed to something descriptive and used consistently in every test that fills in form fields. Test behaviour must not change.

Today every GUI test reaches a form's text fields through `Forms.txt(app).get(name)`. It then calls `setText` or `setMyText` on the result. In CmlOrderTest that result is assigned to a `MyTextField`, so the helper returns a name-keyed lookup of text fields. The problem is only the name: "txt" hides that this is a lookup of fields. So I rename the helper to `fields` and leave its behaviour alone. The range and print tests for production lots, orders and reports all switch over at once.

I also considered routing these calls through the existing `Forms.field(app, "...")`, which some tests already use for `table_corpo`. That call is a general reflective accessor, though, and callers have to cast its result. The map-style helper keeps the `MyTextField` typing, so I keep its shape and change only its name. Renaming without a compatibility alias avoids both spellings living side by side. That means the definition in Forms and every call site across the other test files must change together, and I still need to check that none are missed.

The new name is close to `Forms.field`, so I'll check that nothing resolves to the wrong one. Nothing new needs testing. The same tests must compile and pass with the same field names and values, for example the "TL1"/"TL2" lot range and the 2026 date bounds in ProdDeleteTest.